Answering a call from the incoming-call screen while the main app is already open can deliver the answer to the web page twice. The call screen sends it straight to the page, and MainActivity later sends the same stored pending answer again. The answer can also be lost if the page has not finished loading when the screen sends it. Declining has the same double-send problem. Each answer or reject should reach the page exactly once, whether the main screen is open, still loading, or not running.

Today `dispatchAnswerEvent` evaluates the `nativeAnswerCall` script whenever `MainActivityHolder.get()` returns an activity. It does not check whether the page is ready, and it leaves `PendingCallAction` as it is. The answer is probably stored as pending somewhere else in this file before this runs, so MainActivity's pending path, retried from its lifecycle callbacks, sends it again. The reject path works the same way: it stores ACTION_REJECT, dispatches when an activity exists, and never clears the stored reject.

The fix is to make the direct dispatch and the pending path exclusive. For the answer, I dispatch directly only when the activity exists, `isPageLoaded()` is true, the pending action is still ACTION_ANSWER, and its uuid equals `String.valueOf(callUuid)`. Then I clear the pending action, so there is a single owner. If any of those checks fails, MainActivity's pending path has already handled it or will handle it once the page loads. Checking the uuid stops me from clearing a different call's pending action. I need to make sure MainActivity exposes `isPageLoaded()`, and add it if it does not. For the reject, I clear the pending action right after a successful `evaluateJs`. I also need to check that the `nativeRejectCall` script is safe to evaluate before the page loads. The log message in the else branch should say that the pending path owns the event, not that the holder is null.

Tests should cover answering while MainActivity is open, and check that `nativeAnswerCall` for that uuid arrives and is not repeated after a later page finish. They should also check that declining without MainActivity keeps the reject stored for later delivery.